HomePage works, but it is hard to read and maintain. It spells out full package paths for the shell and module controllers on every call, has a stray semicolon after an empty catch, and hardcodes the help-version preference key as a string literal. It also casts the page indicator to View for no reason, and has misspelled names for the ad-scrolling runnable and the exit-confirmation method. I want this tidied up with no change in behaviour. Cover and help selection, ad paging, the indicator and double-back-to-exit must all work exactly as they do today.

In onCreate, HomePage reads the cover id from the shell config through `com.evdazo.f3.android.corea.manager.ShellController` and parses it. A parse failure leaves coverId at 0. If the id is non-zero and registered with `com.evdazo.f3.android.corea.manager.ModuleController`, it starts the cover activity with request code 1. Otherwise it asks ShellController whether to show help. The full package path is repeated on every call, which makes the conditions hard to scan. The empty `catch (Exception e){};` also carries a stray semicolon, which is legal but noise.

I'll use the simple names ShellController and ModuleController throughout. That only compiles if the file imports both classes or sits in the same package. The import block still needs a look, and I'll add the imports if they're missing. The logic stays as it is: the zero check, the containsKey guard, the request codes and the fallback to showHelp.

showHelp saves the current version code under the literal key "SHELL_SHOWHELP_VERSIONCODE". ShellController probably reads the same preference when it decides whether to show help, so the key should live in one place: ShellController.SHELL_SHOWHELP_VERSIONCODE. The main risk is the constant's value. It has to be exactly the same string as today. If it differs, help would reappear for users who have already seen it, because their stored value sits under the old key. I need to confirm the constant exists and holds that value. Since nothing else is meant to change, it probably already does.

For the indicator, `((View) mIndicator).setVisibility(...)` casts for no reason if mIndicator is declared as a View subclass. I'll call setVisibility directly. I must check the declared type first: if mIndicator is typed as an interface that happens to be implemented by a View, the cast is needed and dropping it breaks the build. The visibility rule stays the same, VISIBLE when the adapter count is greater than 1 and GONE otherwise.

The renames fix spelling only. The runnable that the ten-second loop posts through the handler becomes scrollViewPagerRunnable, and showExitPannel becomes showExitPanel. showExitPanel is private, so its only caller is onKeyDown, which I'm updating. The runnable is a field without a private modifier, so I should search the project for any other reference to the old name, though probably there is none. The double-press logic stays as it is: lastTime tracking, the 2000 ms window and the back key always being consumed.

I could also go further, for example caching the repeated `ModuleController.getModule(getApplicationContext())` lookups or logging the exception in the empty catch. I'm leaving those out to keep this a pure readability change with no behavioural risk.

This needs no new unit test, since the behaviour should not change. The checks that matter are that the project compiles and that existing flows still work. A non-numeric or missing cover id should still show help when the config says so. A registered cover id should still launch the cover. The indicator should show only when there is more than one ad. Pressing back twice within the window should still exit. The one thing worth pinning explicitly is that the preference written by showHelp is stored under the same key string as before.